The settings registration code in app.registry calls the component framework through short, unclear names like c6.c_2, r_2.k and container.a. No one can tell what it does, and it cannot be built or tested against the real component API. It should be written against the public component API under readable names, with unchanged behaviour, so that a runtime test can exercise it.

Today SettingsFactory builds its components through c6.c_2 and r_2 with single-letter methods. Judging by usage, c6.c_2.l probably puts a fixed value into a set component. c6.c_2.m probably starts a set-component builder. r_2.k probably declares a required dependency. b, f and d probably add, set the factory and build. In resolve, the container of type c6.e_2 hands over the Context through a. Matching these to the public API, they correspond to Component.intoSet, Component.intoSetBuilder, Dependency.required, add, factory, build, ComponentContainer and get. I switch to those names and keep the behaviour the same: one fixed entry, and one entry computed lazily from the container's Context. The setOf side already moves to the same API in SettingsDescriptor, so both must agree on SettingEntry as the set element.

c6.r_2 is no longer needed, so that import goes. resolve keeps its raw Transformer parameter, and I leave that alone. The test should run a ComponentRuntime that supplies a Context plus one value entry and one provider entry. It should check that the descriptor's summary holds both, including the package name derived from the Context.